In the numerical integration by interpolation window, clicking "Reporte" after a calculation does not put the trapezoid, Simpson and composite Simpson results into the PDF. The report should list each rule's name and its value so it records what was computed.

After a successful calculation, the code fills the single row of jTable1 with the three formatted values: trapezoid, Simpson and composite Simpson. It never sets h or result, which are the fields that "Reporte" probably draws on when writing the PDF table. That is why the report leaves the computed rules out. I copy the column names into h and the cell values into a one-row result right after the table is filled. Reading them back out of jTable1, rather than formatting the doubles a second time, keeps the report identical to what the user sees on screen. I do this inside the success branch, so a parse failure caught below leaves these fields as they were.

A test should integrate e^x on [0,1] with n = 150, check the three table cells, and then click btnReport with a temporary file path and a student name. It should then pull the text out of the PDF and confirm that "Regla compuesta de Simpson" appears along with each value in ParserUtils.formatter's format.